The feedback notification bottom sheet starts a new coroutine on every recomposition to show or hide itself. This piles up redundant show/hide calls whenever anything in the composable recomposes, which can fight with the sheet's own animations and waste work. The sheet should only be shown or hidden when the number of pending feedback notifications actually changes, not on every recomposition.

Right now `FeedbackNotificationViewProvider` takes a scope from `rememberCoroutineScope` and calls `coroutineScope.launch` directly in the composable body. That call is a side effect run during composition, so every recomposition starts another coroutine calling `bottomSheetState.show()` or `hide()` depending on whether `map.entries.size > 0`. Recompositions can come from things unrelated to the notification map, such as the sheet state changing during its own animation. Each one stacks another show/hide request, and these can interrupt one another. The comment even says it "runs on every recomposition", which is the root of the problem.

I'll replace the manual launch with `LaunchedEffect` keyed on `map.entries.size`. The effect runs on first composition, so a sheet with pending notifications still opens. It restarts only when the count changes, and restarting cancels the previous coroutine, so there are no competing animations. Keying on the whole map does not fit: `map` is remembered once and never changes identity, so the effect would never restart. The count is the value the decision depends on. It probably comes from an observable map, but that still needs checking. If it isn't observable, reads of the size won't trigger recomposition at all. With this change, `rememberCoroutineScope` and the `launch` import are no longer used and can go. A test should check that the sheet shows when entries are added, hides when they drain to zero, and that unrelated recompositions don't start it again.